The lottery goods detail presenter now names its injected shop repository field `shopRepository` instead of `mShopRepository`. Its members injector still writes and references the old name, so injection breaks. It needs to populate the renamed field so the presenter's requests keep working.

Today `injectShopRepository` in `LotteryGoodsDetailPresenter_MembersInjector` assigns straight to `instance.mShopRepository`. The `@InjectedFieldSignature` annotation and the comment above it also point at `LotteryGoodsDetailPresenter.mShopRepository`. The presenter now calls `shopRepository.getLotteryActivityDetail(...)`, so the old field name no longer exists there. The direct assignment would not compile, and the signature would describe a field that isn't there. The injector assigns the field itself rather than going through a setter or reflection, so the only fix is to match the name exactly. I'm updating the assignment target, the annotation string and the comment together. I'm keeping the method name and its `mShopRepository` parameter name, because they are local and `injectMembers` still calls `injectShopRepository` unchanged.

The renamed field must stay visible from this package and must not be private, since the injector writes it directly. That still needs a look in the presenter's declaration. Other presenters in the same sweep still use `mShopRepository` and are unaffected. A test should build the presenter through the component and assert that `shopRepository` is non-null before the first detail request runs.